The upload manager's batch upload path, like several activities and fragments, uses short names with no clear meaning (g_2, f_2, c_2, and methods like d, j, s) for its background task chaining and event posting. It is hard to tell which executor is the background thread and which is the main thread, or what the calls do. This makes the code hard to review and risky to change. The code should use the readable task and event bus APIs directly, with threading and behaviour left exactly as they are.

In the batch upload method, the code calls g_2.d with a Callable that runs createCloudDrivePojoListIfNotExistsInDB on g_2.i. It then chains .j with an f_2 continuation on g_2.k. That continuation posts EBRefreshCloudDiskUploadFileList through c_2.c().j, reads the list with task.s(), and either logs and returns when the list is null or empty, or dispatches the uploads. Only the comment about building the database in the background and dispatching on the main thread tells a reader what g_2.i and g_2.k are. The names themselves say nothing, and that is the whole problem.

I want to map each call one for one onto the Bolts and greenrobot APIs. g_2.d becomes Task.call, .j becomes continueWith, f_2 becomes Continuation, and s() becomes getResult. The executors become BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and c_2.c().j becomes EventBus.getDefault().post. I could wrap the calls in a local helper or move to plain executors and handlers. That would hide the same calls behind another name or subtly change the continuation semantics, so a direct rename is safer. continueWith still runs when the first step fails. In that case getResult is probably null, and the existing null check already logs and returns. The refresh event is still posted before that check, the same as today.

The other places that use the same names need the same mapping: GroupMemberListActivity, GroupBulletinListFragment, SelfHeadUploadActi and more. I should confirm the build still resolves the Bolts and EventBus classes. A test should pin down three things: the database step runs off the main thread, the refresh event is posted, and uploads are dispatched on the UI thread. An empty list should only log.